The country chooser can open with a stale or wrong list taken from its existing "getlist2" cache before the network reply arrives. It should show only data that this screen itself saved from a current fetch, so users see correct countries from the start.

Right now `onActivityCreated` reads `list2` from `FileUtil.get("getlist2", ...)`. That cached list decides whether the progress dialog appears and is shown at once. After a fetch, the callback saves `list2` back under the same key. Related screens have just had cache bugs fixed, where the saved list was the previous one rather than the new one. So whatever sits under "getlist2" on existing installs is probably unreliable. The key may also be shared with another screen; I still need to search the project for other uses of "getlist2".

I'm choosing to move to a fresh key name rather than adding a cache version check or deleting the old file. A new name needs no migration code and simply ignores old data. The read and the save must use the same new name, or the cache will never hit. On the first run after the update there is no cache, so the progress dialog shows once, which is acceptable. The old file is left on disk but unused. A test should check two things: a list saved after a fetch is read back on the next open, and data left under "getlist2" is never displayed.